The DueADue demo setup loses type information around the tableau. It holds the duplicate-rank card as a generic pool element and casts every item it reads or pops back to CardSprite by hand. That makes the code noisy and means type mistakes only show up at runtime. Since the pool can now say what it holds, this code should use card types directly with no casts. The behaviour of the demo deal must stay the same.

Today the method walks tableau.items from the end, checking each card's rank against a bitmask of ranks already seen. The first card whose rank repeats is removed and kept in firstInRow, which is declared as ObjectPool.Poolable. It then goes into demoTableau[0] with a cast to CardSprite, and seven more cards are popped into slots 1 to 7, each with its own cast. The loop start is also written as size() - 1 - 0, and the stray "- 0" does nothing. The root cause is that the pool carries no element type, so every access needs a downcast. Since ObjectPool is being parameterised (callers like TreATre now take ObjectPool<CardSprite> from buildTableau), I can declare firstInRow as CardSprite and drop every cast on items.get, items.remove and pop. I assume the tableau's field is typed as ObjectPool<CardSprite>, but its declaration still needs a look. An unchecked cast or a wrapper helper would only hide the problem rather than fix the types.

Behaviour should not change. The loop bounds are the same once the "- 0" goes, and so are the removal and pop order. One edge case is untouched: if no repeated rank is found, firstInRow stays null and demoTableau[0] is null. That case is worth a look separately. A test should check that after a fixed shuffle demoTableau holds the same eight cards in the same order as before, and that the first entry really shares a rank with a card later in the list.